When one video in an upload batch finishes while the rest of the batch is still going, its row in the life list keeps its sync label instead of fading it out like a finished upload should. Users cannot tell that the video is done. The label should fade away as soon as that video completes.

When a single video completes with status 1, MyLifeFragment finds the row view and calls progressOneVideoUploadSuccess on its label. The same update also calls notifyDataSetChanged, which rebinds the row through getChildView. The status switch there has cases for the failure statuses, such as storage full, but none for 1. So the rebind probably puts back whatever text the row had before, and the fade is lost. Adding the fade only in the listener would not help, because the rebind comes afterwards. The fix belongs in getChildView. For status 1 it sets the syncing text, plays the success fade, and marks the model UPLOAD_STATE_COMPLETE, so later rebinds show the row as complete and do not replay the fade.

The test should cover the mid-batch case. It starts with a local unsynced video showing "未同步" and sends progress 100 of 100 through processOneVideoUploading. The label should then read the syncing text. Next, it calls onOneVideoUploadComplete with status 1 on each registered observer, reached by reflection on observerArray, so no batch-end event is involved. Finally, it waits for the label to be gone.